The Compose wrapper classes (ComposeCallWrapper, ComposeStepWrapper, ComposeBlockWrapper, ComposeSlot) return the Kotlin unit value through `Unit.a`, an unclear name. They should refer to it by its standard name, `Unit.INSTANCE`, so that readers recognise it and all call sites match.

Each branch of `invoke` in ComposeCallWrapper forwards its stored fields to a composable such as `ReaderErrors.content` or `ActionButton.actionButton`. The flags value is `n0.b_2.F(1)`, and `obj2` is only cast-checked. Each branch then returns `Unit.a`. That field name is unclear to anyone reading the code. The Kotlin singleton that Java callers normally use is `Unit.INSTANCE`. I want every wrapper to use that standard reference instead of the odd alias. The returned value is still the unit value, and the composable calls and flag arguments stay as they are.

The same replacement has to go into the sibling wrappers: ComposeStepWrapper, ComposeBlockWrapper and all three branches of ComposeSlot, including kind 1, which only calls `W()`. That keeps the codebase consistent. Renaming inside `Unit` is not the way to do it, because `Unit` is the library type, so only the references change. Any remaining uses of `Unit.a` elsewhere in the project still need a look. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` and still makes the same composable call with the same flags.